The draw-color hook works, but it is hard to read and maintain. It is cluttered with casts that restate types the fields should already carry. It also uses names that mislead. A weak-reference target is called `ce`. The fifth call argument, which is only ever used as the object that holds a Paint field, is called `tab`. I want this hook, and the neighbouring hook classes that share the same habits, to read clearly. Names should say what the values are, and types should come from declarations rather than ad-hoc casts. Runtime behaviour must not change at all.

Today the hook has two modes that matter. In the non-zero branch it runs the original call first. It then checks `registry.invalidationTargets` for emptiness and walks its iterator, casting the field to `CopyOnWriteArrayList` both times. For each weak reference it takes the target as `ce` and calls `invalidateGlassLayers` on its `targetBarView`, but only when the target's `host` and `argument` match the current receiver and first argument. In mode 0 it pulls a `DrawContext` out of `hookState.currentDrawContext` with an explicit cast. For the bar case it reads the fifth argument, called `tab`. It scans that object's class hierarchy for the first Paint-typed field, caches the field on the hooker, and reads the paint's color.

None of this is wrong in behaviour. The problem is noise and naming. The casts repeat at each use what should be stated once, in the field declarations. If the declared types ever drift, a cast like this hides the mismatch until runtime instead of failing at compile time. The name `tab` suggests the argument is a tab, when all the code does is treat it as a holder of a Paint. `ce` says nothing.

My plan is to rely on the declared types. I will drop the casts on `invalidationTargets` and on `currentDrawContext.get()`, and drop the now-unused `CopyOnWriteArrayList` import. This only compiles if those fields are declared with useful types, a concrete or list type for the targets and a typed holder for the draw context. I still need to check both declarations and tighten them where needed. The `ThemeColorHook` read of `currentDrawContext` repeats the same cast, so it gets the same treatment. I considered keeping one cast in a local variable instead, but that still leaves the type knowledge in the call site rather than the declaration.

The snapshot comment about the iterator stays true only if the targets collection really is still a copy-on-write list. Refresh may add or remove entries while we iterate, so I must not weaken that field to a plain list implementation. The cleared-reference case, where `get()` returns null and the entry is skipped, stays as it is. So does the caching of a null field result, which keeps the search running on the next call. I'm only renaming, so `ref` and `paintHolder` keep exactly the same use sites. In the sibling files I'm doing similar tidying: clearer names like `argb`, `emptyModifier` and `namedCanvasClass`, `Color.TRANSPARENT` instead of a bare 0, and `Log.WARN` instead of 5.

Since nothing should change, a test should pin the existing behaviour. Only targets whose host and argument both match by identity get invalidated. Cleared references are skipped without throwing. Mutating the registry during refresh doesn't raise ConcurrentModificationException. The paint color comes from the first Paint field found, and that field is reused on later calls. The mode-0 path proceeds untouched when no draw context is set.